The equality and hash helpers each expose several interchangeable names for one operation, such as check, compare, and, update and add, and several result fields. Value classes like Application use them inconsistently. I want one vocabulary everywhere, so the helpers are easier to read and maintain, with hashes and equality results unchanged.

Application's equals feeds each pair of non-null fields to the holder through check and reads holder.value. Its hashCode chains add calls on HashAccumulator and reads hash. In HashAccumulator, add only forwards to append. set copies one number into entry, hash, total, value and hc, so every field holds the same running hash. The comparison helper, probably BoolHolder, likewise offers check, compare, and, update and append, with fields value, isEquals, equal and result. Other value classes pick among these at random. I am settling on append and the hash and value fields, because append is the one name both helpers already offer.

HashAccumulator then keeps only hash, seeded with 17 plus the seed. append computes hash times 37 plus the value's hash. That is the same number the old entry-based path gave, so stored hash codes stay the same. Every caller of add, total and hc must move, across all classes. The BoolHolder aliases and fields probably go as well, which still needs a check for leftover callers. A test should confirm that hashCode and equals return the same values as before for set and null fields.